The suggester's list items and fragments are still written against an in-house list-item and bindable abstraction. The rest of the suggest screens now use Groupie items and the newer suggester base fragments and view models. The clickable suggestion text item needs to move to that setup too. It should keep showing its text, report clicks with that text, and diff the same way as before.

SuggestTextClickItem extends the bindable item base with no explicit id. Its list identity therefore comes only from isItemTheSame, which returns true for any other SuggestTextClickItem. Content equality compares the text. The item overrides getViewHolder, the layoutRes property and bindView, and it compares against a non-generic ListItem. These hooks no longer match the Groupie-style bindable base that the sibling header item and the position fragments are moving to. I will rename the hooks to createBinding, getLayoutId, isSameAs and bind, and take Groupie's Item as ListItem<*>. I will also import R explicitly from the app package. I will alias Groupie's Item as ListItem instead of renaming it everywhere, because that keeps the bodies unchanged and matches how the sibling files import it.

The behaviour must stay the same. There is still no id. Any two instances still count as the same item, so a list should hold at most one. Content is still compared by text. bind still sets the text and a click listener that passes the text. A test should check that isSameAs is true for two items with different text, that isContentTheSame is false when the text differs, and that a click calls onClick with the current text. I should probably also confirm that the base's default id is fine when two of these items appear in one list.